The live-scores callback hands its listener untyped lists, so every consumer has to cast competitions and sports filters back to their real types. It also reads the response through a JSON helper whose names are unclear and that differ from what the rest of the data layer uses. I want the callback to carry properly typed live scores and filters and to parse JSON the same way the repository does. The listener method should get a name that fits a callback delivering a pair of lists. This removes casts and makes the loading path easier to follow and change.

Right now `LiveScoresCallback` keeps its results in `Ref.ObjectRef<List<Any>>` holders. On success it wraps `result.value` in `a_2`, reads the "competitions" and "sports" keys through `.a(...)` with `getListOrEmpty`, and fills the holders from `ContentRepository.parseLiveScores` and `parseFilters`. After that it calls `onLiveScoresLoaded` on the listener and stamps `ContentRepository.dateMap` for `dateString`, and that stamp happens on success and failure alike. The `List<Any>` typing throws away what the parsers already know. The `a_2` and `.a` names say nothing about what they do, so the code is hard to read.

I'm typing the holders as `List<LiveScore>` and `List<Filter>` and switching to the same `JsonDocument` the repository imports, using its index operator for key lookups. I could instead keep `Any` and cast where the lists are used, but that moves the cost onto every caller and hides type mismatches until runtime. The control flow stays as it is. Missing keys still become empty lists through `getListOrEmpty`. On failure the holders keep whatever they held before, and that value is passed to the listener. The explicit `Function3` import goes away because the Kotlin function type resolves without it. I'm renaming the listener method to `onListsLoaded`, so `ListPairCallback` and everything implementing it has to change too. Those implementers still need a look. The parser return types also need to line up with the new element types. The sibling callbacks, such as leagues, highlights and schedules, get the same treatment so they stay consistent.

A test should check three things. A response with both keys yields typed lists. A response missing either key yields an empty list rather than an error. `dateMap` gets a fresh date for `dateString` after both a success and a failure.